Callbacks across the screen code are typed with the short local function interfaces f6.a_2, f6.c_2 and f6.e_2, not with the standard Kotlin function types. So any plain Kotlin lambda or function reference that implements only kotlin.jvm.functions.Function0 can't be passed to LogoHeader, LoadFailedContent, the back handler, the pull-to-refresh wrapper or the saveable-state helpers without an adapter. It may also fail at the casts. Callback parameters and casts should use the standard Function0/Function1/Function2 types throughout. Then callers and the Compose runtime agree on one function type.

Today this screen file casts every remembered callback to f6.a_2 before handing it on. That covers the category factory passed to e1.k_2.d, the back-stack initializer passed to e1.k_2.e together with BackStackSaver, onBack given to l7.d_2.a, and onRefresh given to o0.p.b. The public entry points LoadFailedContent and LogoHeader also declare their callback parameters as f6.a_2. The objects stored through composer.g0 are instances like ImageListProvider. Whether each one satisfies the cast depends on which interface its class implements. If those classes move to Function0 while the casts here still name f6.a_2, the casts fail at runtime with ClassCastException. That happens only when the composition actually reaches that branch, which makes the failure easy to miss.

The cause is a mismatch of function types. The codebase uses a private one-method interface per arity where Kotlin already provides Function0, Function1 and Function2. I want the whole surface moved to the kotlin.jvm.functions types in one pass. A bridging adapter is the alternative, but it would add an extra allocation per remembered lambda. It would also wrap values that Compose compares for skipping, so a fresh wrapper each time could defeat the remember-based caching. Changing the declared types keeps identity intact.

Here that means importing kotlin.jvm.functions.Function0 and replacing each f6.a_2 cast and parameter type with Function0. The call sites keep their argument order and flags. The changed-bit logic in LogoHeader and LoadFailedContent stays as it is, since only the static type changes. The same move has to happen everywhere else at the same time. ComposeAction has to implement Function2 and rename f to invoke, and its onBack and onToggleLang casts have to name Function0, because it forwards them into LogoHeader. The SchoolScreens content builders have to cast to Function1. UiComponents.infoRow, actionButton and primaryButton have to take Function0. The ImageDialog pager factory and layer block in SettingsComposables have to switch as well. Every class that used to implement f6.a_2, such as ImageListProvider, PullRefreshContent's collaborators and the onRefresh reference, probably needs to implement Function0 with invoke instead. Otherwise the new casts fail in exactly the way the old ones would. I still need to check each of them.

One edge case is the remember slots. A value stored by an earlier composition is always of the same class, so no mixed old and new objects appear within one run. Another is the third-party entry points e1.k_2.d/e, l7.d_2.a and o0.p.b. I need to confirm that their parameters accept Function0, since I am only changing the cast expressions that feed them.

A test should compose the screen and pin down each path that hits a cast. That means opening it at the root with backEnabled false, after navigating, on load failure with retry, and during a pull-to-refresh. None of these should throw ClassCastException. Invoking LogoHeader through ComposeAction kind 0 should render the header, and pressing back and the language toggle should reach the supplied lambdas.